Several EDT date bugs need regression tests. Dates before 1970 get the wrong day count. A bare number followed by a later field than the year, such as "99+123", does not parse as day plus ticks. Fractional tick digits can come out one too low, so 0.29 ticks prints as ...28... with three dots. A date with no ticks still prints a fractional part. The tests should pin down the correct behaviour for each of these.

The calendar test only walks days from 0, so it only checks years from 1970 and never reaches the cases where truncating division goes wrong. In getMilliticksSinceEpoch, (Y - 1969)/4 rounds toward zero, so for years before 1969, other than 1965, 1961 and every fourth year before those, it undercounts the leap days before 1970 by one. Starting the loop at day -25202, which the test's comment places in 1901, covers that range, and I rename the test to say 1901 through 2099. With negative days, (day * 7919) % day_ms becomes negative, and that would push the "between" time into the previous day. Math.floorMod keeps it within the day. The fix in EDTDate is floorDiv.

For parsing, a bare number before a field that is not the year takes the retry path in the parser. There i-- drops the index below -1, so the leading number probably never gets its symbol back. Guarding the decrement at -1 fixes that, and the test expects "99+123" to print as "-99+123.0". In EDTFormat, multiplying the double ticks by 100 gives 28.999... for 0.29, and the int cast truncates it. Going through BigDecimal.valueOf uses the shortest decimal form instead, which is better than adding an epsilon. The test formats EDTDate(11847000290L) with "+..." and expects "+000.290". Ticks of -1 mean the ticks are absent, so the default format of "*2002-160" should stay "*2002-160" with no dot.